QueueFlowTest is order-dependent. Screens opened by earlier tests in the same process are never destroyed, so they keep receiving the app's events. An old main screen can take the queue sheet, and the "sheet is showing" state can carry over from a previous test. Each queue-flow test should start from a clean slate, matching a device where closed screens no longer listen.

Under Robolectric, activities built by earlier tests are never torn down. Anything that registered itself with EventManager as a SubscriberListener stays in its listener collection. When a queue event fires in QueueFlowTest, a stale main screen from another test can react and show the LineUpDialogFragment instead of the screen under test. The global isLineUpDialogFragmentShowing flag may also still be true, which probably suppresses the sheet entirely. On a real device the destroyed screen would have unregistered itself.

In setUp, right after signedIn(), I'll reach into EventManager's private mListeners field by reflection. Then I'll unRegister every entry that is an Activity and reset isLineUpDialogFragmentShowing to false. I'm filtering to Activities rather than clearing the whole collection so that services or managers registered in the process keep listening. Destroying the old activities properly would be cleaner, but the test doesn't hold references to them. I'll copy the collection before unregistering so I don't mutate it while iterating. The field name is brittle, so a rename must be tracked here. The queue tests should then pass regardless of which tests ran before them.